Creating a target cluster through the POST endpoint accepts any request body, even one that breaks the constraints declared on the request object. Bad input goes straight into service code. Such requests should be rejected up front with a validation error, before any work is done.

Right now createTargetCluster in TargetClusterResource takes a CreateTargetClusterRequest with no validation on it. The method loads the TargetServer through targetServerService and continues into service logic whatever the body holds. That matters because the method is @Transactional. Any constraint annotations on the request class probably never run here, so a missing or malformed field only shows up later as a null or a database failure inside the transaction. Annotating the parameter with jakarta.validation's @Valid makes the framework run bean validation before the method body executes. I prefer that to hand-written null checks in the resource, because it reuses whatever rules the request type already declares.

I still need to check that CreateTargetClusterRequest actually carries constraint annotations. Without them this adds nothing. The source id is an edge case: the method deliberately tolerates a null source, so that field must not be marked as required. A test should post an invalid body, expect a 400 response, and confirm that no cluster is created. It should also show that a valid request without a source id still succeeds.